In Minuta, and in the same way in the other Supervision forms, the static initializer casts the "component" symbol to SimpleSymbol before passing it to PairWithPosition.make. The cast is redundant noise, and the code should read the same as its neighbours without it.

In the static setup of Minuta, TYPES_INICIALIZAR is built by PairWithPosition.make, with a_2.i("component") as the car, the empty list, the .yail path and the position. The call casts the symbol to SimpleSymbol first. That cast buys nothing here, as far as I can tell: the car argument is probably typed as a plain Object, so the narrowing neither changes the stored value nor helps overload resolution. It does make a reader wonder whether a check is intended. The lines that assign SYM_* fields keep their casts, because those fields are declared as SimpleSymbol and need the narrowing.

So I drop only the cast inside the make call and leave everything else alone, including the path string and the position 116297. The same line in Informe, Horarios, Apoyo, Incidencias, Seguimiento, Login and Tareas gets the identical treatment so the forms stay consistent. The only risk is if make's signature demanded a SimpleSymbol, and that is worth confirming by compiling. Behaviour should be unchanged, so a check that TYPES_INICIALIZAR still holds the "component" symbol with the same path and position is enough.